Two problems show up in video export and smart crop. When an export fails, the export controller is left holding its resources. Smart-cropping two source files that share a name but sit in different folders writes both to the same cached output, so one result overwrites the other. Each crop needs its own output, and a failed export should release what it used.

In the export flow, the exporter callback's onFailed only forwards ExportException to the subscriber. It never releases `controller`, so a failed export probably keeps the controller's resources around. I release it in onFailed before emitting the error. I use a null-safe call because `controller` is nullable. The success path and any other cleanup of the controller still need a check so it isn't released twice.

For smart crop, outFile is built in CacheDirs "cropTemp" from srcFile.name alone, so two same-named sources collide. I could build a unique name from a timestamp or a random value, but that throws away the one-output-per-source behaviour and would fill the cache with copies. Prefixing the name with srcFile.absolutePath.hashCode() keeps the output stable per path while separating folders. A String hash can be negative, which only adds a minus sign and is a legal filename character. Collisions between different paths are possible but unlikely. A test should crop two same-named files from different directories, expect two distinct outputs, and expect a repeat crop of the same source to land on the same output file.